The category page test (the one that opens a category's own page, checks its header and moves between its five tabs) only checks that the category-video request was made at some point. It says nothing about whether each tab is set up just once. If a tab's view is rebuilt, its first page gets requested and listed again, and the user sees duplicated items. The test also checks the server request only after the tab assertions, without waiting for it. We want the test to wait for that request, confirm the header and controls are really on screen, and fail if any tab's view is created more than once.

Right now the test opens CatPostNew through RunTest.run with a cat extra of 3, after seeding a 'Motivation' row in catitem. It checks the header text, the adapter count of 5, and that clicking the third bottom-navigation item and setting the pager to 4 keep the bar and pager in sync. At the very end it asserts with assertTrue that StubServer.requests() contains "/telugu/newapi/catvideo.php". That assertion never waits. More importantly, it would still pass if a tab fetched and listed its first page several times, because any number of requests satisfies contains.

The bug I want to catch is a tab being made more than once, which makes it request and list its first page again. The clearest evidence is the fragment lifecycle itself. If every fragment whose view gets created is recorded, a duplicate shows up as the same Fragment object appearing twice. Counting requests would be a weaker check. Tab order and paging could legitimately change how many catvideo calls go out, whereas "each tab's view is created once" states the invariant directly.

To record those views I need to hook in before the fragments are attached, and RunTest.run gives me the finished activity too late for that. So I drive the activity myself with Robolectric.buildActivity. I call create() first, register a FragmentLifecycleCallbacks on getSupportFragmentManager() that collects the fragment in onFragmentViewCreated, and then run start, postCreate(null), resume and visible. I pass false for recursive, because the pager's fragments should be direct children of the activity's manager. That is probably right, but it still needs a check against how CatPostNew sets up its adapter. Registering after create() could miss fragments created during onCreate's own commit. Because the commit is asynchronous, views should only be created at start, which is why I register between create and start.

Once the activity is visible, I wait with Waits.until for the catvideo request, so the network assertion is no longer a race. Before clicking, I use Waits.onScreen on cat_name, back, viewpager and BottomNavigation so the clicks happen against a laid-out screen. After moving to tab 2 and then tab 4, the ViewPager's offscreen limit will have created views for several tabs. The final assertion compares the size of a HashSet of the recorded fragments with the list's size, so any fragment that appears twice fails the test. Since assertTrue is no longer used, its import goes away.

Other tests in this batch move to new ids in the stub server (1001, 1005 and so on), and the post screens' login test now checks that exactly one activity starts. This test does not touch post ids, but it does rely on StubServer.requests() and the Waits helpers still behaving as they do elsewhere.